In the child layout loop of FMRelativeLayout, the local variables for a child's measured size have crossed names: the one called measureWidth holds the measured height and measureHeight holds the measured width. A comment warns about this, but anyone reading or changing the placement code has to swap the names in their head, which makes mistakes likely. The variables should have names that say what they hold. Child positions and the logged values must stay exactly as they are today. This is a readability fix, not a change in how children are laid out.

Right now the layout loop reads childView.getMeasuredHeight() into a local named measureWidth and childView.getMeasuredWidth() into one named measureHeight. A comment above them admits the names are crossed and that the vertical math uses measureWidth. The arithmetic itself is right for the values the variables hold. Bottom alignment subtracts the real height from the parent height, right alignment subtracts the real width, and CENTER_VERTICAL centres on the real height. Only the labels are wrong.

That is the whole problem. Every line reads as though it uses the wrong dimension, so a careful reviewer keeps stopping to check, and a less careful one could "fix" a line that is already correct. For example, `l = width - measureHeight` looks like a bug but isn't. The comment only helps if someone reads it before the code below, and it doesn't help when jumping into the middle of the function.

I could add more comments, or swap the two getter calls so the names become true. Swapping the getters would mean editing every use anyway, or it would turn correct math into wrong math. Instead I'll introduce measuredHeight and measuredWidth, bound to the getters their names describe, and replace each old use with the new name for the same value. Every use of measureWidth becomes measuredHeight and every use of measureHeight becomes measuredWidth. The explanatory comment then has nothing left to explain, so it goes. These are plain locals inside the method, so the rename should not reach other code, though I'll still check the other files touched with it for matching call sites.

The edge I have to watch is completeness. The names are used in many places: the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT blocks, the left- and right-margin branches, the plain ALIGN_PARENT_RIGHT fallback, vertical centring, the `b = t + ...` after the top margin, and the final `r < 0` / `b < 0` defaults. A single missed or double-swapped use would move a child. Because both old names stop existing, any leftover use would fail to compile, which catches omissions but not a wrong-way swap. So I'll check each replacement by meaning, not by pattern.

The log line needs a moment's thought. It currently prints the label "measureWidth = %d, measureHeight = %d" with the arguments measureHeight then measureWidth, so the output is actually width then height. After the rename the arguments become measuredWidth then measuredHeight. Those are the same values in the same order, and I'll leave the label text alone, so log output stays identical for anyone comparing logs.

A test should pin the layout result, not the names. I'd lay out a child with non-square measured dimensions, so that swapping width and height would show, under each path: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, a positive left margin, a positive right margin, CENTER_VERTICAL with and without a top margin, and no rules at all to hit the `r`/`b` fallbacks. The l, t, r, b passed to layout should match what the current code produces. A non-square child is the key choice, because with equal dimensions a wrong-way swap would go unnoticed.